The app-category strategy class has a DAO that queries and inserts it, but Room does not treat it as a table, so the database cannot store or read strategy rows. It needs to become a persisted table with a generated row id and a unique strategy identifier.

AppManagerStrategyDb is a plain Parcelable with public fields: id, cateId, forbiddenApp and others. The DAO in the same file queries it by deviceId, creator, cateId and strategyId, and it has an insert with a conflict strategy. Without an entity annotation, Room has no table to back those queries, so compilation of the DAO or the database probably fails. I'll annotate the class as an entity and make the existing long id an auto-generated primary key. That way inserts need no id.

I want a unique index on strategyId so that the insert's OnConflictStrategy has a real conflict to act on. Saving the same strategy again then replaces or ignores the old row instead of duplicating it. Rows with a null strategyId still won't collide, since SQLite treats nulls as distinct. The database class probably has to list this entity and bump its version with a migration, and that still needs checking. A test should show that inserting two rows with the same strategyId leaves one row, and that ids are assigned automatically.